Attributes set on the GIF image view in layout XML have no effect: the source GIF, auto-start, loop count and show-last-frame settings are ignored or fall back to defaults. They should be read correctly so layouts can configure the view declaratively.

In setViewAttributes the view calls obtainStyledAttributes with this.styleAttrs and then reads values with this.attrSrc, this.attrAutoStart, this.attrLoopCount and this.attrShowLastFrame as the lookup keys. TypedArray getters take the position of an attribute within the array passed in, not the attribute's resource id. If those fields hold attribute ids, which seems likely, every lookup misses and returns its default. So localInt1 stays 0, no GIF is loaded, bool1 is always true, loopCount is always -1 and showLastFrame is always false.

I'll read by position instead, using 0 through 3 for src, auto-start, loop count and show-last-frame. This only holds if styleAttrs lists those attributes in that order, so I need to check its construction, and probably its sorting too. If it does not match, I'll fix the array rather than the indices. The attr fields may then have no other use; I'll look for other references before removing them. A test should inflate the view from XML with each attribute set to a non-default value and check that the GIF loads, that auto-start follows the flag, and that loopCount and showLastFrame hold the given values.